The UI content classes such as ActionButtonContent take and store their modifier as the app-local `app.fold.Modifier2` type, not the standard Compose `Modifier`. Callers working with ordinary Compose modifiers can't pass them straight through. These classes should accept and expose the standard Compose `Modifier` so they fit normal Compose code.

Right now ActionButtonContent imports `app.fold.Modifier2`, types its public final `modifier` field with it, and requires it as the first constructor argument. It then hands that value on when it composes the button. The sibling classes follow the same pattern, including OutlinedTextFieldContent, LabeledTextContent, ButtonContent, DialogContent, ChipContent, ProgressContent and CardContent, which casts its `primary` object to the modifier type. So changing one class alone would leave the rest inconsistent. I swap the import to `androidx.compose.ui.Modifier` and retype the field and constructor parameter. That fixes the type at the source, so I don't need to wrap or convert at each call site.

Constructor parameter order and every other field stay as they are. That keeps positional callers valid apart from the argument's type. Anything that builds these objects, or that reads `modifier` and expects the `Modifier2` API, still needs a look and probably an update. A test should check that a plain Compose `Modifier` passed to the constructor comes back unchanged from the `modifier` field.